Several adapters and dialogs set view visibility with bare integers, 0, 4 and 8, instead of the named View constants. Readers need comments to decode them. Replace these magic numbers with the named constants throughout so that the code reads clearly. Behavior stays the same.

The area list adapter in BindingAccountDialog calls setVisibility with literal 0 and 4 for the areaChoose marker and the row divider. A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. The same habit shows up in other dialogs, fragments and adapters, which also use 8 for GONE. This is correct but hard to scan, and a wrong digit would be easy to miss. I am swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE, keeping exactly the value each call passed. For example, the last-row divider here stays INVISIBLE rather than becoming GONE, so rows keep their layout space.

A helper method or a boolean wrapper would hide the three-state nature of visibility, so the plain constants are the better fit. Comparisons such as getVisibility() != 0 also need converting, not just setter calls. The existing comments now restate the obvious and could be trimmed later. The values are identical, so no behavior test is needed, only a compile check. The other touched files should probably be checked for leftover numeric literals.